Reading the non-VIP open-card present status in PresentStatusMapper still goes through an older API-response helper. Other screens now use one shared scheduler utility for their Flowable requests. This request should use that same path too, so threading is applied consistently and the old helper can be dropped.

Right now PresentStatusMapper builds its Flowable by passing getNonVIPOpenCardPresentStatus (called with the max retry count and the app version name) into ApiResponseHelper.toPresentStatusFlowable. When requestStatus is false it falls back to Flowable.just(new PresentStatus()). Elsewhere, such as NotifySettingsPresenter and NotifyTabFragment, requests are moving onto FlowableUtils.applySchedulers from app.resources8. I will do the same here by swapping the import and wrapping the service call with applySchedulers. The condition logic and the Flowable.just fallback stay as they are.

One thing still needs a look. toPresentStatusFlowable may do more than set schedulers, for example map the response or handle errors. If it does, the downstream consumers that expect a PresentStatus must still receive one. A test should cover both branches. With requestStatus true, the result must come from the service call and emit a PresentStatus off the main thread. With requestStatus false, it must emit an empty PresentStatus.